The "enablePublish" permission that the server returns is kept in fields with misleading names: defaultType on the spread screen and pendingTip on the publish list. Both screens should store it under a name that says what it is, so readers stop mistaking it for a type default or a tip.

Today the server's enablePublish flag is read twice with optString("enablePublish", "0"). PublishPermissionCallback stores it in MySpreadActivity.defaultType. PublishListHandler stores it in MyPublish.pendingTip. The click listeners then pass that field as the "enablePublish" extra to PublishCompile. Behaviour is correct, but neither field name describes the value. The javadoc on ProductClickListener2 even has to explain that defaultType serves as the publish flag. I rename both fields to enablePublish, matching the JSON key and the intent extra. That is better than only adding comments, because the name now carries the meaning at every use site.

This is a pure rename. The "0" initial value and default stay the same, and so do the extra keys. Every writer and reader must change together: both activities, both response handlers, both click listeners and the javadoc. I still need to search for any other references to defaultType or pendingTip. A test should check that the PublishCompile intent's "enablePublish" extra equals the server's value, and "0" when it is absent.